The ad view subclasses override the shared `requestAd`, `applyPreloadAd` and `create` methods with parameter names that differ from one to the next: `tag`/`requestType`, `name`/`code`, `index`, `adType`, `item`, `aPreloadAd`. In the Sigmob reward video view the second argument of `applyPreloadAd` is even called `tag` when it receives a position id. This inconsistency misleads anyone reading or extending an ad network. All overrides should use the same names (`posId`, `sspName`, `fromLevel`, `preloadAd`). Comments should point to the right method, and leftover dead code should go. Behaviour must not change.

In the Sigmob reward video view, `requestAd(posId, tag, requestType)` passes its arguments straight to `super.create`. `applyPreloadAd(preloadAd, tag, requestType)` takes a position id as its second argument but calls it `tag`. The field comment for `rewardAd` says it is set by `load()`, and so does the comment in `loadAD`, but the method that builds the `WindRewardAdRequest` is `requestAd`. `loadAD` also works out an `Activity` from `container.getContext()`, and nothing in the lines after it reads that value. The `android.app.Activity` import exists only for that block. So both the block and the import can go.

I'm renaming the parameters to `posId`/`sspName`/`fromLevel` so they match the names other adapters already use, such as `KsFeedAdProxy`. The alternative is a rename to one of the other existing names like `code` or `index`, but those say nothing about what the value means. The same rename goes into the TT full-screen, TT banner, splash and GDT native adapters. There, `applyPreloadAd` gets a `preloadAd` argument, and the TT ones can drop the redundant `as` cast after the `is` check.

In `GdtNativeAd`, a local `script` is computed from `AdConfigManager.getScript(sspName, adType)` and shadows the inherited `script` that `applyPreloadAd` already uses. I'll drop the local and use the inherited property. It probably holds the same lookup, but that needs a check in `BaseAd.create`. If the two differ, the `count` computation changes. The banner adapter loses its `p0`/`p1` callback names and an empty `if` on `interactionType`.

Nothing should behave differently. A test should confirm three things. The preload path still casts to `WindRewardVideoAd` and rebinds `rewardListener`. A not-ready ad still sets `loadPending`. The GDT count still turns a non-positive or missing value into 1.